Cart and order code reads the account id from `AppUtils.shareContent` and the session key from `AppUtils.shareTitle`. Those names describe sharing, not identity, so it is easy to pass the wrong value. Every cart lookup and every request `skey` should read from fields that are clearly named for what they hold.

Right now `CartItemModel` clears local cart rows with `DataManager.deleteCartItems(AppUtils.shareContent)`. It then tags each saved `SimpleCartItem` with `setAccountId(AppUtils.shareContent)`. Its `send` method puts `AppUtils.shareTitle` in as `skey`. The same pattern repeats in `OrderGoodsFragment`, `ConfirmOrderActivity`, `QuickBuyListModel` and `HomeFragment`. The values are correct, but anyone reading `shareTitle` would expect share text, not a session key. I'm switching every reader to `AppUtils.accountsId` and `AppUtils.skey` in one pass.

The field declarations, and whatever code writes them at login, still need a look. If any reader or writer keeps the old name, the cart would split across two account ids, or requests would go out with a stale or null `skey`. Local cart rows are keyed by the account id value, not the field name, so rows saved earlier should still match as long as the value is unchanged. `HomeFragment`'s null check on the account id has to follow too. A test should log in, then check two things: cart items saved by `CartItemModel` are returned by `DataManager.getCartItems(AppUtils.accountsId)`, and outgoing requests carry the session key as `skey`.